The card view's paged data request is broken in two ways. When the configured url has page= as its last parameter, building the page url fails. Also, the request goes out with the raw configured url rather than the one with its placeholders filled in. The card list should load each page correctly in both cases.

The card fragment's page-url code looks for "page=" in ds_Main.url and takes the text from there. It cuts that text at the next "&" and replaces the piece with "page=" plus pagestart. When page= is the final parameter, indexOf("&") returns -1, so substring(0, -1) throws and the load never happens. The fix is to keep the whole tail when there is no "&". I am not touching the branch that appends a page parameter.

Second problem: finalUrl is already computed through getHttpUrl, but StringRequestUtil is handed the unprocessed url. So the placeholders never reach the server. I am passing finalUrl to the request instead. The application tab fragment has the same mistake and needs the same correction. A test should check three things: page= at the end, page= in the middle ("a?page=3&x=1" with pagestart 2 gives "a?page=2&x=1"), and that the requested url is the one returned by getHttpUrl.